On the sign-up screen, the "Please input all the fields" warning appears only when every field is blank. Someone who fills in the rest of the form but leaves their name empty goes straight on to the length and password checks and can register without a name. A blank name should always bring up the warning.

The present check in the sign-up click handler ANDs together `TextUtils.isEmpty` for name, phone, password, cnfpassword and refercode. So the toast fires only when all five are empty. Any partly filled form falls into the else branch, where only phone length, password length and password matching are checked. Nothing there looks at the name, so an empty name passes.

I am changing the first join to OR, so an empty name alone triggers the toast. Because && binds tighter than ||, the rest still groups as phone, password, cnfpassword and refercode all empty. Those four therefore still warn only when they are empty together. A blank phone or password is probably caught later by the length checks, but that grouping still needs a look. A test should fill phone, password and cnfpassword validly, leave name blank, click, and expect the toast with no further sign-up step.